When a call channel is created successfully, the plugin call helper passes a bare 0 as the invite-type argument when it builds the call intent. Readers cannot tell that this means the local user is sending the invite. The argument should say that outright, and calls should behave exactly as they do now.

In CallPluginHelper, when createChannelResult returns errorCode 1 and its data is not empty, I parse the data as the channel id. I then call CallHelper.createCallIntentForPlugin with roomType, the remote uid (0 when remoteUid is empty), the remote nickname and icon, a literal 0, and null, and start the activity through RePlugin. That literal 0 is the invite type, and at this call site it probably means "we are the sender". Other places in the project are also swapping magic numbers for named values, such as result codes and timer message ids.

I'll import com.velriren.constant.InviteType and pass InviteType.SEND in place of 0. I'm using that shared name rather than a private constant in this file so the caller and CallHelper read from the same definition. I still need to confirm that SEND holds the value 0 and that the parameter type still matches, or outgoing calls would start going through the receive path. Any other callers of createCallIntentForPlugin that still pass literals need a look too. A test should check that the intent built after a successful channel creation carries the same invite-type value as before.